In the PDF viewer's view model, the callbacks passed to `contentDatasource.fetchMediaFile` name their argument `onSubjectMediaCompleted`. That reads like a handler, not the fetched media it actually holds, so the fetch-then-display path is confusing to read. The parameter should carry a clear name, with behaviour left exactly as it is.

Two branches, one with `mediaWithFile` and one with `mediaPDFId` and `fromLibraryBookId`, call `contentDatasource.fetchMediaFile` with a lambda. Each lambda gets a nullable media result. When it is non-null, the lambda passes it to `onGetMediaAndFileCompleted`. When it is null, it sets `_dataState.value` to `ViewPDFDataState.NoPDFFound`. The lambda parameter is called `onSubjectMediaCompleted`, which makes a plain value look like a callback and leaves a reader unsure what is null-checked. The comment above the first branch already says the callback result replaces the stored entry once its file is fetched, and that a null result means the fetch failed.

I will rename the parameter to `fetchedMedia` in both lambdas so they read the same way. I'm not switching to the implicit `it`, because the null check and the forwarding call are easier to follow with a named value. The rename stays inside each lambda, so no call sites or signatures change and nothing new needs a test. Other files that use the same callback name probably deserve the same cleanup, but I still need to look at them.